The image message holder looks up its item and description views by hard-coded numeric resource IDs, while its message view already goes through R.id.message. These literals are unreadable and silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. Lookups should use named, stable IDs shared with the other message rows.

In ImageMessageModel's holder, bindViews calls findViewById with 2131362533 for the item root passed to setItemView and 2131362241 for the desc TextView. Only the message ImageView uses R.id.message. Raw integers like these depend on one particular build's resource numbering. If numbering shifts, findViewById returns null or a different view, and the casts or later binds break with no compile error. The same item literal appears in the text, picture, tip and red packet rows. So I want one named holder of these IDs, ViewIds, that each row imports. Patching each file alone would leave the literals duplicated and drifting apart.

I keep R.id.message as it is. I only swap the two literals for ViewIds.item and ViewIds.desc. I still need to check that ViewIds defines both names and that they resolve to the same values the layouts declare. A test should inflate the image message layout and check that bindViews gives a non-null item view and a TextView for desc.